The composable lambdas and helpers type their modifier fields, constructor parameters and locals as the opaque `b2.r_2`, which hides that they are Compose `Modifier` values. These should be typed as `androidx.compose.ui.Modifier` so the UI code is readable and consistent across the codebase.

Right now `ComposeCallLambda` keeps its modifier as a `b2.r_2` field. It takes that type in the constructor, whose parameter order is (items, modifier, changed, variant), and it copies the field into a `b2.r_2` local inside `invoke` before switching on `variant`. Nothing in the name says it is a Compose modifier. Sibling classes like `TabRow`, `SwitchedContentLambda`, `ArrowBackIconContent` and `OrderStatusUiKt` use the same unclear type. I am moving all of them to `androidx.compose.ui.Modifier` in one pass rather than hiding the old type behind a local alias or comment. That way each caller and callee agrees on a single named type.

In this class only the type changes. Field order, constructor parameter order and the `variant` switch all stay as they are. I still need to check every place that constructs `ComposeCallLambda` and every function that receives `modifier` in the switch branches. Those must accept `androidx.compose.ui.Modifier` too, or the code won't compile. The main check is that the project builds. A test should confirm that each `variant` branch still passes the same modifier through.